The chat screen's binding class, ActChatLayoutBinding, is not verified by any test today. The existing test only checks that the project's bindings inflate. I want the chat screen's binding checked beyond that: it inflates under a Material theme, its root is the expected view, every view reference it exposes is populated, and nothing is left pending to bind. If the binding breaks, the failure should surface in tests rather than at runtime on the chat screen.

The existing test in BindingsInflateTest walks a list of binding names, inflates each, and collects failures into one assertion. It requires at least one inflation and no failures. That says nothing about whether a binding's fields are actually wired. The chat layout is probably the one data-binding layout, since ActChatLayoutBinding exposes hasPendingBindings. A null field or leftover pending binding would pass the loop but crash later on the chat screen. So I want a focused test that inflates ActChatLayoutBinding directly through a LayoutInflater. The inflater is wrapped in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar so Material widgets resolve their attributes.

I would rather not hard-code field names, because they change whenever the layout changes. Instead I reflect over the declared fields and assert that every public, non-static one is non-null, using the field name as the failure message. Static fields are excluded because they are not per-instance view references. I also assert that getRoot() returns rootView and that hasPendingBindings() is false right after inflate. The test imports the binding class, Field, and Modifier. Other files probably need to change so the chat layout builds as a data binding.